The product-picking fragment in the decoration editor no longer fits the libraries the project builds against. It calls the click-binding and keyboard helpers through short, unclear names such as `RxView.c` and `KeyboardUtils.k`, and it imports the refresh footer from an old package path. This fragment and its sibling product screens should use the libraries' regular public API. The search, clear and manage buttons must keep their current debounce, and searching must still hide the keyboard. This matters because the module needs to build against the current dependencies, and readable calls make the screens maintainable.

Right now the fragment wires three views (search, clear icon and the manage view) through `RxView.c(...)` followed by `throttleFirst(1500, TimeUnit.MILLISECONDS)`. Its search handler hides the keyboard with `KeyboardUtils.k(keywordEdit)` before it shows the loading progress and refreshes. It also imports `ClassicsFooter` from `com.scwang.smartrefresh.layout.footer`. The names `c` and `k` are unclear. They are probably not what the click-binding and keyboard utility libraries publish today. The footer package also looks like the older layout of the smart-refresh library, so this file probably no longer resolves against the dependencies the project now uses.

The direct fix is to call the libraries' real entry points. That means `RxView.clicks` for the click streams, `KeyboardUtils.hideSoftInput` for the keyboard, and the `com.scwang.smart.refresh.footer` package for `ClassicsFooter`. I could put thin local wrappers around the odd names, but that would hide the mismatch instead of fixing it, and the sibling screens have the same problem. The throttle window, the subscribers and the order of operations in the search handler all stay exactly as they are. The comment about the presenter reading the keyword through `getKeyWords` still holds.

One edge case is the element type of the click stream. The manage handler subscribes with a `Consumer<Object>`, and that still accepts whatever `clicks` emits. The method references `this::onSearchClick` and `onClearClick` need a look, to confirm their parameter types still match. The same rename is needed in `DecorationPTProductFragment`, both product-add activities and the pool edit activity. In the first add activity, `ClassicsFooter`'s static "no more" text field also moves to its new name. In several of those files the `ProductListEvent` import moves to the `editevent` package, and this file's event imports need a check for the same move. To verify, the module has to compile. Beyond that, a double tap on search within 1.5 seconds should start only one refresh, and a search should hide the soft keyboard.